Our RecyclerView item binders, BlankAdapter among them, extend me.drakeet.multitype.f and override methods named a and b. These names say nothing about their purpose, which makes the binders hard to read and maintain. They should use the multitype library's real base class and callback names instead.

BlankAdapter currently extends me.drakeet.multitype.f. It overrides b(inflater, parent) to create the view holder and a(holder, item) to bind it. The bind method casts the item to QuestionDetailBlankBean and throws ClassCastException otherwise. The single-letter names hide which callback is creation and which is binding. Why they look like this is unclear. The fix is to extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder. I keep the same signatures and bodies, so createViewHolder and bindBlank are still called exactly as before.

I rename rather than add readable wrappers around a and b, because the overrides must match the real library methods, or the adapter will never call them. The same rename has to happen in every binder, including BannerAdBinder, AskAdapter, EmptyStateAdapter, PhotoAdapter and QuestionCateBinder. A class left extending f would probably fail to compile. A test should check that BlankAdapter inflates the blank layout and binds a QuestionDetailBlankBean through a MultiTypeAdapter.